Several string checks in the wakeword provider and its callers go through helpers with unclear names (m.a.a.c.a.b, m.a.a.c.a.a, e_2.c, e_2.a), so nobody can tell what they do. They should use well-known, documented string utilities, so the blank-wakeword and capitalization behaviour is readable and maintained.

Right now WakewordProvider reads the com.amazon.alexa.asr.wakeword setting. It decides whether to fall back to the active wakeword lookup with m.a.a.c.a.b, and formats the value it returns with m.a.a.c.a.a. From how they are used, b is probably a blank check and a a capitalize. HintFetchTask uses the same b on the app name, and SetuClient uses e_2.c and e_2.a on deviceAttributes as not-blank and blank checks. I will swap these for org.apache.commons.lang3.StringUtils isBlank, isNotBlank and capitalize. I am not wrapping the helpers in a local class, because a standard library documents its null and whitespace handling and gives readers a name they already know.

The main risk is a quiet change in meaning. isBlank treats null, empty and whitespace-only strings as blank. capitalize leaves null as null and only uppercases the first character. I need to confirm the old helpers behaved the same way. I also need to check that commons-lang3 is on the build path, and update the SetuClient comment that names e_2.c. Tests should cover a null, an empty and a whitespace-only setting each taking the fallback path, a lowercase wakeword coming back with its first letter uppercased and the rest unchanged, and a blank app name in HintFetchTask producing the HintError.